The controller classes keep the shared SocializeEntity in a field called "config" and expose it through getConfig(). The name is misleading because the object is an entity, not configuration. The field and its accessor should be named after what they hold, and every controller should follow the new name.

SocializeController stores the SocializeEntity passed to its constructor in a protected field named config. That field feeds ServiceFactory.create for every service and the InitRequest and TargetRequest calls, and it is read for the initialized flag. It is exposed through getConfig(). The base constructor already names its parameter entity, so the field name is the only thing out of step. I am renaming the field to entity and the accessor to getEntity, keeping the same behaviour.

SocializeAuthController inherits the field. In the two branches that report -104 it passes config to listener.onComplete, and its constructor parameter is also called config. The onComplete arguments have to follow the rename, or the class will not compile. Other subclasses and any callers of getConfig probably need the same update, and I still need to search for them. The rename changes no behaviour, so no new test is needed. The existing tests should still see -104 together with the controller's entity in those branches.